The AvWork SAX parser handles some valid responses badly. If a response contains an element it does not know, the parse dies with an assertion error instead of moving on. The GN ID, title and synopsis fields come out cut short whenever the parser delivers their text in more than one characters() chunk: only the last piece is kept. When a work carries more than one image URL, only the last one survives. I want unknown elements skipped, these three text fields kept whole however the text is split, and every image URL of a work retained.

In startElement, when no URL group is active, the handler looks up mCurrentTag with getTag(localName) and then runs a JUnit Assert.assertTrue that the tag is non-null. The very next line already guards with "if (mCurrentTag != null)", and characters() checks for null too. So the assertion is the only thing that turns an unrecognised element into a failure. I'll drop it along with the junit.framework.Assert import, and change the comment to say that unknown elements are ignored. Production parsing code should not depend on a test library in any case.

In characters(), GN_ID, TITLE and SYNOPSIS each call their setter with the current chunk. SAX parsers may split text across several characters() calls, for example around entities or buffer edges, so each call overwrites the last and only the tail remains. The fix is to append: if the field is null, set the chunk, otherwise concatenate it. For that to work the field has to start empty for each element. So in startElement I'll null out mGnId, mTitle and mSynopsis on the matching tag. SYNOPSIS already reads the lang attribute there, so the reset goes next to that. Without the reset, a second element of the same type in one work would be glued onto the first. I could collect text in a StringBuilder and commit it in endElement, but that means touching every case. Appending into the existing fields keeps the change narrow. DATE and the other tags keep the replace behaviour, which the updated comment states.

For the URL IMAGE case, mImageURL is replaced with a new HashMap on every URL element. That drops earlier entries. I'll create the map only when it is null, the same way the IMAGE_GALLERY branch already handles mGalleryURLList.

Tests should check several things. An unknown element inside the work parses without throwing. Title, synopsis and GN ID text fed in several characters() calls comes out whole. Two synopsis elements do not run together. Two IMAGE URLs with different sizes both stay in the map.